The home bottom sheet is out of step with the components it uses. The emoji picker now reports a selection as text rather than a single code point, the check-in edit dialog has renamed its callbacks, the task model exposes its wording under a different name, and the feed model exposes the post dialog state as a separate flow. The sheet must follow all of these. Otherwise the edit-check-in dialog, the note placeholder and emoji insertion stop working. Picked emoji, including multi-character ones, should append whole to the typed text.

Today the sheet reads the post for the EditCheckIn dialog from model.state. It passes the two remembered selection handlers to CheckInEditDialog as onSelectPostAndTask and onSelectPost. It takes the note placeholder from selectedTask.value?.taskText. It gives EmojiPickerView an onEmojiSelected callback bound to UnicodeInputHandler::insert, which takes an Int code point and appends String(Character.toChars(code)). The picker's callback is now onEmojiSelect, and it reports a String; the new FeedSheetContent forwards that value straight into a (String) -> Unit. So the Int-based insert no longer fits. The dialog parameters are now editTask and addTask, the task field is text, and the post comes from postDialogStateFlow. I probably want to confirm those renames against their declarations.

I could turn the reported string back into a code point and keep insert. But an emoji can be several code points: skin-tone modifiers, ZWJ sequences, flags. Taking only the first would silently drop the rest, and insert also throws IllegalArgumentException on an invalid code point. So I'll give UnicodeInputHandler a small insertText(emoji: String) that appends the string as-is, and bind that instead. I'm keeping insert, because other callers may still use it; that needs a look.

The remember keys stay the same. The emoji handler stays keyed on text, so every selection appends to the same state. The selection handlers stay keyed on selectedPost and onNavigate, and the first also on selectedTask. An empty string simply appends nothing. Tests should cover four things. A multi-code-point emoji ends up in the text intact. Two selections in a row accumulate. The placeholder shows the task's text, or an empty string when no task is selected. EditCheckIn draws nothing while postDialogStateFlow holds no post.